In SoundMatchView's drawing code, the bitmap for a question's picture sits in a local called `picture1`. The name hides what the bitmap is and reads as a numbered leftover next to the background bitmap `picture`. I want it renamed so anyone reading the draw logic can tell at a glance which image is being drawn. Rendering must not change.

The view's draw code has two branches that handle a question child. In both, it fetches the child's picture from `this.pictures` using `child.getPicture()` and keeps it in `picture1`. In the branch that moves the child, it draws that bitmap offset by the child's position, its scale values and `nextX`/`nextY`. In the other branch, it first draws the question background, held in `picture` and fetched with `getQuestionBackground()`, and then draws `picture1` at the child's X and Y. Having `picture` and `picture1` side by side suggests two versions of one thing, when really one is the background and the other is the question's own image.

I'll rename the local to `questionPicture` in both places, touching only the declaration and its single use in each branch. I'm leaving the `picture` locals in the QUESTION_OPTION branch and the background branch alone, since those names already fit where they are. The variable is local, so nothing outside these blocks refers to it. The draw coordinates and the map lookups stay exactly as they are. No new test is needed beyond confirming the class compiles and the screen still draws the same.